Several job tests each build their own copy of Asha's server account from users.json and install it under the program's token by hand. The same setup is duplicated across TransactionsJobTest, ReaderJobTest and FreeTrialInfoJobTest, and it can drift from the way the gullak tests prepare a reader. These tests should share one way of starting from a fresh Asha account.

Today TransactionsJobTest constructs a ServerData.Account from a LinkedHashMap copy of data.registeredUser("asha@example.com").record. It then calls data.sessions.put(token, reader) just after seeding the purchase transaction and before opening the transactions screen. SolteTiaUnlockJobTest already has a freshAccount() helper that does this copy. Its doc comment says the account is "given to the token the program's requests carry", so it probably also installs it in data.sessions. That helper is package-private, though, so tests in other packages can't call it. I'll make both overloads public and call freshAccount() here and in the reader and free-trial tests. That lets me drop the local construction and the explicit sessions.put. It also removes the now-unused LinkedHashMap imports in the other two files. This file keeps LinkedHashMap because it still builds the purchase map.

One edge case is ordering. The account is now installed before reader.transactions gets its purchase. Mutating it afterwards only works because the server reads the same object through the session. I still need to check that freshAccount really does the sessions.put, since the rest of its body needs a look. The test should still pin down that the seeded 50-coin purchase, order_49, shows up in TransactionsFragment. The finally block restoring `before` stays as it is.